The save routine in AccountServiceImp always reports failure, even when the object is written to the file. If anything goes wrong partway through saving or loading, the underlying file stream stays open. Callers need an accurate success result from saving, and both saving and loading should stop leaking file handles when serialization fails.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the wrapper. It then falls through to return false, so the caller never sees success. The load method has the same stream handling on the read side. In both methods, if the object stream constructor or the writeObject or read call throws, the close call is skipped. The raw file stream is then never closed, because no finally block closes it.

I'll return true right after the successful write and close inside the try, and keep false as the fallback after the catch. To stop the leak I'll initialise fos and fis to null and close them in a finally block guarded by a null check. That close goes in its own try/catch for IOException, so a close failure is only printed and doesn't mask the result. Closing a stream that the wrapper already closed should be harmless.

A test should check that saving a serializable object returns true. It should also check that saving a non-serializable object returns false and that the file can be opened again afterwards.